When a location settings check fails with any status other than "resolution required", the location client stays silent. Callers of getCurrentLocation only learn something went wrong when the 10-second timeout ends the Single, so they can't tell a real settings failure from a slow fix. The client should report that failure to the error path right away. It should also stop creating a fresh thread pool for every Task callback.

Today the checkLocationSettings completion listener calls task.getResult and catches ApiException. The `when` on statusCode handles only LocationSettingsStatusCodes.RESOLUTION_REQUIRED: it casts to ResolvableApiException and hands it on. Cast failures and SendIntentException are swallowed there. Every other status code falls through, so the emitter gets nothing and the Single ends only through the 10-second timeout the existing comment describes. The simplest fix is an `else` branch that passes the ApiException itself to errorCallback. That gives subscribers the real status code right away. I won't map each status to a custom exception, because the raw ApiException already carries what callers need. The swallowed exceptions inside the RESOLUTION_REQUIRED branch are a separate question, and I'm leaving them alone. The comment above the `when` needs rewriting so it doesn't still promise a silent timeout.

Both addOnSuccessListener and addOnCompleteListener currently get their own Executors.newSingleThreadExecutor(), and nothing ever shuts these down. I'll make one callbackExecutor field and use it for both. That also keeps the callbacks ordered on one thread. A test should mock the settings Task to throw an ApiException with a non-resolution status, such as SETTINGS_CHANGE_UNAVAILABLE. It should assert that the Single errors with that same exception, not a TimeoutException. A second test should check that RESOLUTION_REQUIRED still delivers the ResolvableApiException.